Robolectric tests across the suite each find the currently visible fragment of MainActivity their own way. Some call Screens.shown, some Cars.shown, some Home.visible, and AccountTest and StartTest each keep a private copy of the same "added and not hidden" loop. That is several definitions of one idea, and they can drift apart. A test that asserts which tab or form is showing should not depend on which helper class its author reached for. The aim is one shared way to ask "which fragment is on screen", used by every test, with the duplicate copies gone.

Today StartTest and AccountTest each hold a static visible(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that isAdded() and not isHidden(), or null. Other tests reach the same question through Screens.shown, Cars.shown or Home.visible. Those probably do the same walk, but I still need to check their bodies before I treat them as the same. In this rent/sell test every check of the on-screen fragment goes through Screens.shown(main): that RentFragment or SellFragment is shown, that it returns to MineFragment or HomeFragment after a dialog, and where the form view comes from.

All the tests already depend on Host, which has start, backTo and until and is the natural home for questions about MainActivity, so I will put a single shown(MainActivity) there. I could instead promote one of the existing helpers, say Screens.shown, but Screens is about dialogs, pickers and the plus menu. Host is where the activity lives. In this file I only swap Screens.shown for Host.shown. Screens.alert, press, plus, pickCar, controller and PHONE stay as they are. AssessTest, FavouritesTest, MineTest, PromoTest, StartTest and AccountTest move to Host.shown too, and the two private visible copies go away along with their now unused Fragment imports. Whether the old Screens, Cars and Home helpers can then be deleted depends on other callers, which I still need to look at.

One edge case matters. Callers here chain .getView() directly, so a null result fails with an NPE rather than a clear assertion. That is no worse than today. The behaviour of Host.shown should match the existing loop exactly, first added and not hidden fragment, so the tab assertions don't change meaning. The tests themselves pin that down: each tab and each back-navigation is checked against the expected fragment class.